The getResource overrides in the dialect classes each name their parameters differently. In X12 they are dictNum, tag and code; in IATA the flag is load; in ATIS it is pfx. The comments follow those names, so they say things like "tried first without loading" or "without prefix". The fourth argument actually means "the resource must exist", and the three strings are a kind, a version and a name. Anyone reading the overrides gets a wrong idea of what the values are and what the fallback lookups do. The parameters and comments should describe the real meaning consistently in every override, with lookup behaviour exactly as it is today.

Today X12.getResource first looks up the exact resource without requiring it to exist. When m_digdeep is set, it then retries with related identifiers. A second string longer than six characters is cut to its first six. A six-character value starting with "00" and ending in "000" has its last two characters replaced by "10". One ending in "1" or "2" has its last character replaced by "0". Only the final exact lookup passes the caller's boolean through. The logic is fine, but the names dictNum, tag and code hide what is being varied: the middle argument is clearly a release version such as "004010".

The cause is naming drift across subclasses of the same method. IATA calls the flag load and ATIS calls it pfx. Both comments repeat those meanings ("without loading", "without prefix"), which do not match how the false literal is used. Everywhere, the false literal is there so a miss falls through to the next candidate.

I will rename X12's parameters to kind, version and name, and the flag to mustExist, which X12 already uses. I will also update the comments that say "tag" to say "version". In IATA and ATIS I will rename the flag to mustExist and reword the comments to say the first attempt "need not exist". I prefer renaming over adding more explanatory comments, because the names are what readers see first. The parent's own parameter names still need a look, so that the subclasses match them rather than diverging again.

This is behaviour-neutral, so the conditions stay exactly as they are: the length greater than 6 check, the exact length of 6 with the "00" prefix, and the suffix rewrites. Existing tests should pass untouched. A test worth keeping or adding pins down the fallback order with m_digdeep on. "004010X098" should resolve through "004010", "004000" through "004010", and "004012" through "004010". A miss on every candidate should honour mustExist only on the final call.